In PreForecastActivity, database cursors used to load contact data are never closed. Only the database itself is closed, so cursors leak. Separately, when a server response fails or is missing, the activity still goes on to open the property-type selection screen. Cursors should be released after use, and navigation should happen only on success.

In two places the activity queries the local database, iterates a cursor, and then calls db.close() without ever closing the cursor. One is the block that sets the sex icon. The other is the loop that fills contactList. Each call leaks a cursor, and Android will probably log warnings about it or run out of resources over time. I close the cursor just before db.close(). In the first spot I guard with a null check, since the surrounding code doesn't prove the cursor is non-null there. In the second, the close sits inside the block that already iterates the cursor, so it is non-null at that point. I use close calls rather than reworking the code into try/finally, to keep the change small.

In the response handler, a failure only shows T.showShort with data.getFMessage() and logs it. Execution then falls through to the code that opens the property-type selection screen. I add an early return when data is null or !data.isSuccess(), so that screen opens only on success. A test should check that a failed or null response never opens that screen, and that a successful one still does.